Building a sent-media file path from a source path that has no dot crashes. Both the image and video path helpers throw an index exception instead of producing a file name without an extension. The media duration helper is also fragile. When the duration metadata is missing, it turns the value into the text "null", which later fails to parse outside the error handling. When reading fails partway, the metadata retriever is never released. Each of these should degrade quietly: no extension, a zero duration, and the retriever always released.

Right now getImageFilePath and getVideoFilePath take sourcePath.substring(sourcePath.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. I'll check for a dot first and use an empty extension otherwise, so getImageFile and getVideoFile still get a string. When a dot is present, the extension keeps its leading dot as it does today. A dot inside a directory name and not in the file name would still yield an odd "extension", but that behaviour already exists and fixing it is a separate question.

In getMediaDuration, extractMetadata can return null. Calling toString on that gives the literal "null", and the toLong that runs after the try then throws where the catch cannot reach it. Using the elvis operator to fall back to the existing "00" keeps the result parseable, so it returns 0. The second problem is that release only runs when setDataSource and extractMetadata both succeed. I'll wrap those two calls in an inner try/finally so release always runs. The outer catch still logs through LogMessage.e, which also covers a failure in Uri.parse or a throw from release itself. I prefer this to moving release into the outer catch, because a finally covers the success path and the failure path in one place.

Tests should check that a dotless path yields a file path with no extension instead of throwing. A path like "a/b.jpg" should still yield an extension of ".jpg". A missing or unreadable duration should return 0.